UmiLog only offers UmiPublish-tagged helpers, so callers cannot log under their own tag or pass several message parts. Callers elsewhere need tag-based debug, info, warn and error logging, with exceptions where relevant. Debug and info output should appear only in debug builds.

UmiLog today exposes formatting helpers such as w(message, params). It always routes to TLog.logw under the fixed "UmiPublish" tag after format(). Callers that want their own tag, several string fragments, or an exception attached have nothing to call. I plan to add tag-first overloads: debug, info, warn and error, plus warn and error variants that take an Exception. Debug and info go through android Log and only when IS_DEBUG is set. Warn and error always go to TLog, so they still reach the remote log in release.

Message parts are joined with single spaces by a small private join helper. I use that rather than reusing format(), because callers pass plain fragments, not a pattern. Join treats a null array as empty, and a null element is appended as "null". In error(tag, e), a null exception message becomes "null" through String.valueOf rather than failing. The file will probably need an import for android.util.Log if it lacks one. A test should cover joining zero, one and several parts, and the IS_DEBUG gating.